The static field on MapScreen that holds the current map number is called `mapsid`. The name is unclear and does not match how the rest of the code talks about maps: helpers and parameters use `mapId`, and IntroScene has its own `mapId` field. I want it renamed to a readable name across game code and tests. Behaviour must not change.

Right now `MapScreen.mapsid` is a public static int. Much of the code reads or writes it. StoryScene sets it from a "map" script line. FightScene switches on it to pick the battle background and passes it to getStageEnemies for the stage's enemies. GameMainCanvas sets it to 9 on a new game and reads it from the save stream. IntroScene compares its own `mapId` against it. The test helpers already take a parameter called `mapId`, so `MapScreen.mapsid = mapId` reads awkwardly next to it. I'll rename the field to `mapId`. That gives one name for one idea and keeps the field static, so every access point stays the same. Adding a getter or wrapper would be a bigger change for no gain.

Because the field is public static, every use has to change at the same time, or the build breaks. That covers the story tests, the map, battle, menu, start, save/load and talk/shop/mission tests, and the game classes. Any other static use of the field still needs a look. Locals or parameters named `mapId` inside MapScreen itself could now shadow the field and need checking. The save format doesn't change, since only the identifier changes and not what is read or written. The existing tests already cover the behaviour. Once they compile, they should pass unchanged.